Logging in the app goes through several separate helpers, such as zy.Logger and zy.Logger2, each with its own method names. We want every class, starting with InvalidFileViewModel's loadData, to log through one shared logger so that output is consistent and easier to control.

Right now InvalidFileViewModel imports zy.Logger and calls Logger.d with the tag "loadData == model" and the message "开始请求" just before repository.getOrderDetail. Other classes use Logger.e, Logger.info, Logger.debug or a second helper, Logger2.debug. That makes the style uneven and leaves no single place to configure logging. I'm moving this file onto log.AppLogger, which the rest of the migration already uses. I'll drop the zy.Logger import, add log.AppLogger, and replace Logger.d with AppLogger.debug, keeping the same tag and message. The early return and the repository null check stay as they are, so the control flow does not change.

Other files are migrating in the same way, and some of them also swap BaseResponse for OperationResult. This file does not need that swap. A test only needs to confirm that the class compiles and that loadData still calls getOrderDetail when the repository is present.